Two problems in the timing task list screen. First, when deleting timers fails, nothing happens: the loaded timers are never retried, so stale records linger on the device. Second, the timer frame sent to the device carries a wrong length byte, because the new records are counted twice. With two new timers and no cache it reports 43 instead of 23. Both should be fixed so the device receives correct frames and failed deletes are retried.

The length byte for the upload frame is computed as runTimerNum * 10 + 3 + payloadBuilder.length() / 2. By the time this runs, payloadBuilder already holds the new records appended earlier, plus any cached ones. The runTimerNum * 10 term therefore counts the new records a second time. The comment's own example shows it: two new timers with no cache gives 43 ("2b"), while the real content is the 3-byte prefix and count plus 20 bytes of records. I'll drop the extra term so the length is 3 + payloadBuilder.length() / 2. That gives 23 ("17") in the same case. Only the low byte is kept, as before. I'll also update the comment to match.

For the delete path, the onError callback is empty today, so a failed delete is silently dropped. onDeviceDataChanged already checks pendingUpload: it clears the flag and deletes the loaded timers on the next device report. Setting pendingUpload = true in onError reuses that path, so the retry waits for the device to answer instead of retrying in a tight loop. I'll update the comment in onDeviceDataChanged to say the flag is also set when a delete fails. Tests should pin the length byte for cases with and without cached records, and check that a delete error causes another delete attempt on the next device report.